The reminder sound picker and the graph-walking callback rely on homegrown helpers (SequenceUtils.generate, NumberRange, NumberProgression, ProgressionIterator, IntStepIterator) where Kotlin's standard library has equivalents. These duplicate standard behaviour and are another thing to keep in line with it. The code should use the standard sequence and integer range types directly, with the sound list, counting and item selection behaving as before.

In SwitchLambda, one branch builds a chain from impl.graph() via SequenceUtils.generate with a NodeLambda(18) step and then takes its iterator. Case 25 casts captured1 to NumberRange and holds it as a NumberProgression. It counts items by reading a hasNextValue field on a ProgressionIterator and calling next on an IntStepIterator, throwing "Count overflow has happened." if the count goes negative. I'll call SequencesKt.generateSequence with the same seed and step. I'll type the range as IntRange/IntProgression and count with hasNext() and IntIterator.nextInt(). Going through the public iterator methods, not an internal field, avoids depending on how the iterator stores its state. nextInt also avoids boxing each element. The empty-sequence check ("Sequence is empty.") and the overflow check stay as they are.

The type of captured1 has to match at every site that builds a case-25 SwitchLambda. The reminder sound dialog in ScreenOne has to construct an IntRange(1, 2) instead of a NumberRange. ItemContentLambda reads the first value through IntProgression.getFirst() instead of a public first field, otherwise the cast fails at runtime. Other uses of the old helpers probably need a look too. A test should check that the sound list for 1..2 counts two items and that picking the item at index i sets the value to first + i. The graph chain should still throw on an empty sequence.